The building chat screen currently listens for its "send chat data" and "receive chat data" broadcasts from any sender at all, while the rest of the app gates such traffic behind its JPush message permission. The chat fragment should only accept these broadcasts from senders holding that permission. The fragment should also be creatable with no arguments, so the system can rebuild it when the activity is restored.

In onActivityCreated, BuildChatFragment registers loginReceiver and chatDataReceiver on the activity using the plain two-argument registerReceiver, with actions under com.ralnoria.lrjc.client.building.detail. That accepts a matching broadcast from any app. The project already has a Permissions class whose JPushPermission.JPUSH_MESSAGE constant I can reuse, so I'll switch both calls to the four-argument overload, passing that permission and a null scheduler so delivery stays on the main thread as before. The ack-message receiver, whose action comes from EMChatManager's getAckMessageBroadcastAction, belongs to the chat SDK. I'll leave it alone, because its sender probably doesn't hold our permission and requiring it could drop acks. The same holds for anything this app sends itself: every in-app sender of these two actions has to run in a package that holds JPUSH_MESSAGE, which the manifest probably already grants, but that needs a check.

Separately, the fragment has only a constructor that takes StickyNavLayout and PeriodListener. That breaks recreation after process death, since the framework needs a public no-arg constructor. I'll add an empty one. The catch is that navLayout and viewPagerHelper stay null on that path, so any code that dereferences them still needs a look for null handling. A test should confirm that a broadcast from a sender without the permission is not delivered, that one from a sender with it is, and that the fragment can be instantiated with no arguments.